The navigation drawer's color swatches and size stepper rows only work while each item's action layout has a LinearLayout as its root. If anyone rebuilds one of those layouts on a different root view, such as a ConstraintLayout, a FrameLayout or a plain View for a swatch, the activity crashes with a cast failure as soon as the drawer is set up. The setup code should accept any action view root, so the layouts can be restyled or restructured freely. The colors, counters and buttons should keep behaving exactly as they do now.

Right now the drawer setup in MainActivity gets the action views for the title and subtitle color items and casts each one to LinearLayout. It then paints them with setBackgroundColor; the title swatch starts at Color.BLACK. The six size items (width, height, title, subtitle, separation, label) each inflate the same action layout. For each one the code casts actionView to LinearLayout and calls findViewById for button_increment, button_decrement and textViewValue. That is eighteen casts in that block, plus the two for the swatches.

None of those calls need a LinearLayout. setBackgroundColor and findViewById are both defined on View, and View.findViewById searches the whole subtree when the view is a ViewGroup. The cast adds no capability. All it does is tie the code to one layout class, and it throws ClassCastException the moment a layout's root changes. The existing comment even warns that the cast throws unless the root is a LinearLayout. That is a constraint nobody should have to remember when editing XML.

I could loosen the casts to ViewGroup. That still breaks if a swatch becomes a bare View. I could also use safe casts with a fallback, but that hides mistakes and adds noise across twenty call sites. The simplest correct fix is to use actionView directly as the View it already is. Because MenuItem.getActionView comes from Java, Kotlin sees it as a platform type, so I can call findViewById and setBackgroundColor on it without a cast or a null check. I'll rewrite the comment above the swatch lookups to state the real requirement: the item must declare an actionLayout, and the whole action view is the swatch. The LinearLayout import becomes unused, so it goes.

There is one edge case to keep in mind. If an item loses its actionLayout, actionView is null. Before, the cast failed on null; now the first member call throws a NullPointerException. Either way setup fails fast, so the behavior for a misconfigured menu is about the same, and the new comment says the layout must still be declared. Lookups stay scoped to each item's own action view. That matters because the same three ids appear six times across the size items, and a lookup from the activity root would return the first match for all of them. The initial counter fill and the click handlers keep working on the same Button and TextView references, so nothing downstream should need to change.

I should still check the menu and action layout XML to confirm that each size layout really contains button_increment, button_decrement and textViewValue. Otherwise findViewById returns null and the failure moves later. I should also look for other places that cast an actionView to LinearLayout so they get the same fix. I'm only editing this file, but I'll grep to be sure.

A test should inflate the activity and open the drawer. It should then assert that the title swatch's background is black and that each of the six size items has its own distinct increment button, decrement button and value TextView. A click on one increment button should update only that item's TextView. Ideally a second run would use a variant action layout with a non-LinearLayout root, to prove the setup no longer depends on the root class.